The settings dialog test that opens from karaoke playback only checks which holder tags get registered. It says nothing about what the user actually sees. When a recording was sung without a headset, several rows on the page should appear faded. The seek bars should also open at the stored values, and a row label should show the right text. The test should check that visible state, so that a regression in fading or in the starting values is caught rather than passing silently.

Today the test opens playback through KaraokePlaybackFragmentTest.openPlayback, looks up the SettingsDialog by its class-name tag and checks that it is visible. Its only other check compares the sorted key set of getHolders() with a fixed string of tag names. That pins down an internal map rather than the sheet's rendered state. It would still pass if the no-headset fading broke or the seek bars started at wrong values. It would also fail on harmless changes to holder naming.

I'd rather check the view tree from dialog.requireView(). I'll walk the rows by resource id in display order: set_14, set_01, set_02, set_03, set_08, then set_04. For the no-headset recording, the first five should have alpha 0.3 and set_04 should stay at 1. I'll compare alpha with zero tolerance, since these are values that get set, not computed. For the first four rows I'll read the nested set_sb1 widget, cast it to the project's own SeekBar and expect progress 1, 75, 33 and 50. Finally, the set_tv2 label inside set_14 should read "Karaoke set 14 3". That value probably comes from a formatted string resource and still needs a check against the resources.

Parallel arrays keep the loop short. Bars are only checked when the index is below the bars array length, because set_08 and set_04 are not checked for a bar. The test needs imports for View, TextView, the custom SeekBar and the app's R class. The holder key assertion goes away. The expected numbers depend on the fixture that openPlayback loads, so they should be checked against that data.